The player pager loads song cover art and the blurred background behind the title through an in-house image loader wrapper, ImageLoader and ImageRequest. We want this screen to load images through Picasso directly, like a standard Android image library is used elsewhere, so the in-house loader can eventually be dropped. The behaviour must not change. The main cover still shows the day or night placeholder and reports load progress. The blurred background still decodes only a small center-cropped version of the cover. Local Uri-based images still hide the spinner at once.

Right now instantiating a page builds an ImageRequest from ImageLoader.get(). It loads the song's image either as a plain string, when AppConfig.optionFive is true, or as a parsed Uri otherwise. It sets a placeholder based on the activity's dark mode and loads into parentImage. In the first branch that load carries a PagerCallback tied to the loading spinner. In the Uri branch it carries no callback, and the spinner is hidden right after. When applyBlur is set, a second request center-crops and resizes to 100 by 100 and then goes into a BlurLayoutCallback for rlText. The awkward part is that the resize goes through a requestData field on the request rather than through the request itself.

Picasso's RequestCreator has placeholder, centerCrop, resize and into with an optional callback or target directly. So the swap is mostly a type and entry-point change, Picasso.get() in place of ImageLoader.get(), and the resize call moves onto the creator itself. I keep the statement-by-statement structure rather than chaining. That keeps the two branches easy to compare.

The into calls need a careful look. PagerCallback has to satisfy Picasso's Callback, and BlurLayoutCallback probably has to be a Picasso Target. Those classes live elsewhere and probably need their interfaces changed too. The into(parentImage, null) overload should accept a null callback, but that is worth confirming. Picasso needs centerCrop paired with a resize, which the blur path already does. The main cover request has no resize, so it stays uncropped. A test should check the chosen placeholder for each mode, the 100 by 100 center crop on the blur path only when applyBlur is true, and the spinner visibility in the Uri branch.